The stub cloud server used by the app's Robolectric tests cannot yet stand in for a camera or doorbell that reports an event. Today a test can only add plain messages carrying a type and text. The message list never carries an event kind or a picture, and the server has nothing to serve a snapshot from. Because of this, the screens for a doorbell's ring history and a camera's motion events cannot be exercised end to end. Tests should be able to record a ring or motion event with its JPEG. The message list should return that event with its kind and a picture URL that the stub actually serves.

At the moment addMessage builds a map with message_id, message_time, message_content, message_type and status, and appends it to messages. The message-list handler filters by device and optional message_type, and then returns exactly four of those fields through pick. The HTTP handler already has a GET branch that serves avatars from the avatars map: it strips a seven-character prefix and everything from the last dot, and answers 404 when nothing is found. The app's event screens probably read an event_type and an image URL per message, so the stub gives them nothing to render.

I'll add a snapshots map keyed by message_id and a public addEvent(deviceId, eventType, jpeg). It reuses addMessage with message_type "1", then takes the last entry and sets event_type. It also sets image to baseUrl plus "snapshot/<id>.jpg" and stores the bytes under the id. Reusing addMessage keeps id and time generation in one place. Reading the last element is fine because the method is synchronized, like the list it appends to. Ordinary messages should also carry event_type and image, both empty strings, so that pick returns the same keys for every row and the client never sees missing fields. The snapshot GET branch mirrors the avatar one with a nine-character prefix. It should keep the same guard against a path without a dot and return 404 for unknown ids.

Tests need a few helpers to drive this. CamSteps gets a jpeg() that compresses a small bitmap, plus a next() that builds the screen just started. CameraTest should add two motion events and open the events screen from settings. It should then wait for three adapter items, one day header and two events, and check that today's date label appears. Doorbell tests can use ring events with type "1" the same way.